In the appointment date/time fragment, the calendar logic that decides which weekdays a user may not pick uses a flag called `isEnable` that means the opposite. It starts true and becomes false only when the weekday appears in the available-days slot list, and when it is true the day is marked as not selectable. Anyone reading or changing this code can easily misread it and invert the rule by mistake. The flag should be named for what it actually means, in both places the check appears, with no change to which days can be selected.

The fragment decides twice whether a calendar day should be blocked: once near the top of the date setup and again in a nested callback further down. Both copies first return true for an earlier case, then branch on `day.getCalendar().get(Calendar.DAY_OF_WEEK)`. For each of the seven weekdays they declare a local boolean set to true, loop over `strArrDaysSlot`, and set it to false if any entry matches that weekday's name through `equalsIgnoreCase`. If the flag is still true, the branch returns whether the day equals that same weekday, which is always true inside that branch. Otherwise it returns false. So a true result means the weekday is missing from the slot list, and the callback probably treats a true return as "disable this day."

The local is called `isEnable`, but it is true exactly when the day should not be offered. The logic is correct and the name is backwards. That is the whole problem: someone who trusts the name might "fix" it by flipping the initial value and the assignment, and that would make only the unavailable days selectable. Since the same block appears fourteen times, the misleading name is spread widely.

I will rename the flag to `isDisabled` in all fourteen branches across both callbacks and keep everything else the same. It starts true, becomes false on a match, and the same values are returned. The code also suggests a larger cleanup. Seven near-identical branches could become one lookup that maps the current weekday to its name and checks the slot array once. The two copies could also share a helper. I am holding off on that here. The task is about meaning, and a rename with identical control flow is easy to check by reading. A structural rewrite would change the return paths and deserves its own review. It still seems worth doing later.

Because nothing except the identifier changes, the edge cases keep their current behavior, and I should not alter them by accident. An empty `strArrDaysSlot` leaves the flag true for every weekday, so every day that reaches these branches stays blocked. Matching stays case-insensitive on the full day name, so entries like "sunday" or "Sunday" still enable Sunday, and abbreviations such as "SUN" do not. Whatever `strArrDaysSlot` contains when these callbacks run, and whether any entry can be null, remains as it is now. That deserves a separate look, but it is outside this change.

The flag is local to each branch, so nothing else needs updating. Each branch declares its own variable, so renaming it cannot clash with a field or another local. I will still search the file for any leftover `isEnable` in these callbacks so the two copies stay consistent, because a half-renamed block would be more confusing than before.

A test should confirm behavior is unchanged. It should feed the disable callback a day for each weekday under three setups: a slot list containing that weekday, one without it, and an empty list. The expected results are false when the weekday is listed and true otherwise. It should also include a mixed-case entry to show matching stays case-insensitive. Running the same cases against both callback sites would show the two copies still agree.